The live-room list adapters (audience, admin, contribution, anchor rank) no longer line up with the current avatar view, label list and border drawable APIs. They need to build again while keeping the same behaviour. Mystery users should still show the mystery avatar, labels should render as before, and the top-three rows should keep their borders.

These adapters bind rows in a similar way. For a mystery user, ivAvatar is given R.drawable.ic_mystery_avatar and an empty string through setAvatarRes. Labels are copied from the user's labelList into a MutableList<Any>. ThisContributionAdapter builds a BorderDrawable from DensityUtil.dpToPx results, which are ints. The avatar view probably exposes setAvatar now, taking the resource and string. The label consumer probably wants a list of nullable elements. BorderDrawable's width and setRadius probably take floats. I keep this a call-site fix and do not add shims that keep the old signatures alive.

In each adapter I'll switch the mystery branch to setAvatar with the same arguments. I'll widen labelList to MutableList<Any?>. In the border code I'll convert the dp values with toFloat(). The level-200 colour rule, the branch resets for recycled rows and the label copy loop stay as they are. Other callers of setAvatarRes or the label API elsewhere still need a look. A check should confirm that mystery rows show the mystery drawable, labels appear and top-three borders look unchanged.